When I search for shops in the store list and then scroll down to load more, the extra results are nearby shops instead of more matches for my search, so the list ends up mixing search hits with unrelated stores. Paging should keep returning results for the current search, and refreshing or leaving search should bring back the normal nearby-shops list.

The activity already has a `searchMode` flag, but nothing ever sets it. `searchShops` calls `resetState()` and sends the first `searchShops` request with the term at offset `loadedCount`, page size 15. Loading further pages probably goes through `loadShops()`, and that method always calls `getNearbyShops`. So every page after the first drops the query and appends nearby shops into the same backing list. The cause is that the activity keeps no record that it is in search mode or of which term is active.

I'll store the term in a `currentSearchTerm` field and set `searchMode` to true in `searchShops`, after its call to `resetState()`. `loadShops()` then picks `searchShops(currentSearchTerm, ...)` or `getNearbyShops(...)` based on the flag. That keeps a single paging path and avoids adding a parallel "load more search" method. The method that zeroes `loadingMore`, `loadedCount` and `totalCount` and then calls `loadShops()` also needs to clear `searchMode`, so that a plain refresh goes back to nearby shops. I still need to check every caller of `resetState()` and `loadShops()` to make sure none of them clears the flag by accident in the middle of a search. A test should run a search, trigger load-more, and check that the second request is `searchShops` with the same term and the advanced offset. It should then refresh and check that `getNearbyShops` is called again.